The radar red-packet callbacks reach into RadarRedPacketsView through static helper accessors whose names do not match what they return or do. For example, centerAniView hands back the big red-packet dialog, and animatingViews pauses the radar. This makes the start flow hard to read and easy to break. The callbacks should clearly configure the right dialog, notify the listener, pause the radar and show the dialog.

Right now RadarStartInnerCallback calls RadarRedPacketsView.centerAniView(radarView) again and again. Through it, it sets the add balance, a StartGoRunnable, a StartCloseRunnable and the location, then shows the result. In between it fires onStartCallback with the balance, the cached value as a string and the active flag, and it calls animatingViews. The object configured is really the big-view dialog, and the "animating" step is really pausing the radar, but none of that shows in the names. The sibling callbacks (fanli click, watch big video, show balance, the ani start and end actions) have the same mismatch, so I'm fixing them together.

I could just rename the static helpers, but that keeps a useless indirection. Instead I'll widen the relevant members of RadarRedPacketsView (bigViewDialog, the other dialogs, aniLayout, the animator sets, resumeWithEvent) to internal. Then the callbacks can set properties such as addBalance, goRunnable and closeRunnable on bigViewDialog directly, call xy and show, and pair pauseWithEvent with resumeWithEvent. I still need to check that pauseWithEvent is reachable from the callbacks and that the listener property the callback fires is declared on the view. Order matters: everything must be configured before show, and pausing must happen before the dialog appears. A test should check that one invocation leaves the dialog holding the given balance, runnables and location, fires the listener once with the cache value string and active flag, pauses the radar, and shows the dialog.